When pairing stops because the local-network permission is needed, answering the permission prompt should resume that held pairing. Today the callback meant to do this cannot be used as an ordinary Kotlin callback, so the user has to start pairing over.

StateCallback takes a mode and a PairingViewModel. In mode 0 it builds a ViewModelCallback. In every other mode it casts its argument to a Boolean, copies the state into uiState in a retry loop until no other writer has changed it in between, launches any held request with launchPairing, and returns UnitValue.INSTANCE. Its type, Function1Callback, and the UiStateFlow and UnitValue it refers to are unclear types. Code that expects a plain Kotlin function, such as a permission launcher or a test calling invoke(true), cannot take it. I make it implement kotlin's Function1, type the state as MutableStateFlow, and return Unit.INSTANCE. Mode 0 now returns a StateCallback in mode 1 rather than a different class, so the factory and the handler stay together. I keep the compare-and-set loop. I also keep the null check on the request, so an answer with nothing held launches nothing.

This is only useful if the view model keeps the request when the result is Failure2 with ErrorCode.LAN_PERMISSION. It also needs clearPendingRequest, which ContextFunction calls, and that part still needs a look. The test should pin down the full sequence. It launches with LAN not allowed. It checks that lastError is LAN_PERMISSION and that lanPermissionNeeded is set. It calls StateCallback(vm, 1).invoke(true). Then it checks that connectionSuccess is true and that exactly one device is paired.